The data binding classes for the trip screens, including the driver-arrived include layout, get their default binding component from `androidx.databinding.f_2.d()`. That class is not part of the public data binding API, so the code is unclear and tied to something that may not exist. These bindings should use the standard public default-component call so the project builds against the normal library.

Right now `IncludeDriverArrivedBinding` has three convenience entry points: the one-argument `inflate`, the `inflate` taking root and attachToRoot, and the one-argument `bind`. All of them pass `f_2.d()` as the component argument to their deprecated overloads. What `f_2` is, and where it comes from, is unclear. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. I will swap the import for `DataBindingUtil` and change each of the three call sites. The behaviour does not change. A null default component still flows through as before, and the comment saying the result is detached from any parent stays accurate.

A shim class exporting `f_2` would also compile, but it keeps the unclear name in the code. The fix has to go across every generated binding that imports `f_2`. That includes the trip map, trip cancelled, splash, trip details, user free, and driver started/accepted bindings. Comments that mention `f_2.d()` should be updated too. After that I'll search for any leftover `f_2` references. A build plus a simple inflate-and-bind test for each binding should be enough to confirm it resolves.